The RecyclerView setup helper in the package list screen is called `prepareRecycleView`, which misspells "RecyclerView", and the package info screen has a helper with the same misspelling. Give both the correct name so the code reads clearly and matches the Android class it configures.

PackageListFragment has a private helper, `prepareRecycleView`, that finds the `task_list` RecyclerView, sets a LinearLayoutManager and attaches the PackageListAdapter. It is called once, from the view setup, after the swipe-refresh colours are set. The name drops the "r" from RecyclerView. That has no effect at runtime, but it makes the method harder to find by search and looks like a typo next to the real class name. PackageInfoFragment has its own private helper with the same wrong name, so I'll fix both in the same pass to keep them matching.

This is a rename only. Each method is private, so the only caller is in its own file. I update the definition and the call site in each fragment and leave the signatures and bodies alone. The compiler will catch any call site I miss, and no test needs to pin anything down. Behaviour is unchanged.